The new-lead screen misbehaves for anyone whose company is not number 2. Its item list and the buyer lookups always ask for company 2's data. Tapping Add before any item has loaded crashes or adds a junk row. A deleted item is still uploaded with the lead. A blank rate is uploaded as an empty value, although the saved row shows 0. A lead for a company typed in by hand is sent as "Existing Buyer" with whatever buyer was picked earlier. The screen should use the signed-in user's company, refuse Add until an item is selected, and upload exactly the rows on screen. Blank rates should upload as 0, and a typed-in company should be recorded as a new buyer.

Right now `listItem` logs `userInfo.getCompid()` and then sends the fixed string "2" as CompanyID. The buyer lookup does the same: it reads `compId` from userInfo and then sends "2" as compid. So every user sees company 2's catalogue and buyer data. The fix is to send the real company id in both places. The surrounding comments, which describe the hard-coded value, need rewriting so they say the user's company is sent.

`updateitem` checks for an empty quantity and a zero quantity, but it never checks whether an item is selected. `strItemCode` is only set by the item spinner's selection callback. If the list is empty or hasn't loaded yet, `strItemCode` is null, and the later `Integer.parseInt(strItemCode)` fails. I'll add one more branch before the final else that shows "Please Select Item" and adds nothing. I could guard the parseInt on its own instead, but then the parallel lists would already hold a null entry. Rejecting up front keeps the lists and the db in step.

The upload is built from three parallel lists: `list_itemcode`, `list_qty` and `list_rate`. The delete handler removes only the db row, so a deleted item is still in those lists and still goes out in the JSON. I'll find the index of the item code in `list_itemcode` and remove that index from all three lists. This relies on item codes being unique, and the duplicate check in `updateitem` already rejects a repeated code, so that holds. Using the index keeps qty and rate aligned with their code. Rate has the same kind of mismatch. `strItemRate` becomes "0" for blank input and that goes into the db, but `list_rate` stores the raw trimmed text. Storing `strItemRate.trim()` makes the uploaded rate match the row.

On the path where the company is typed in instead of picked, the request sends leadtype "Existing Buyer" and buyerid `strcompid`. `strcompid` is only set by the company spinner, so it holds a stale choice or null. A typed-in company is a new buyer. Its buyerid should be the user's own company id (`compId`), the same as for a direct lead, not something left over from an earlier selection.

In `onResume` there is a trailing `super.onResume()` after `userInfo.setSpec(str_spec)`. It is probably a second call to the parent's onResume, since the method would normally call it at the top. I'll confirm that before dropping the trailing call, so the parent's onResume runs exactly once. The indent screen has the same missing item check and the same blank-rate mismatch, so the same fixes should go there.

The tests should pin down several things. First, signing in as a user whose company has no items, entering a quantity and tapping Add leaves the list empty. Second, adding two items, deleting the first and saving a typed-in company produces a lead with exactly one item, the remaining item's id, entry type "New Buyer" and the user's company as buyerid. Third, an item added with a blank rate uploads a rate of "0".